In the literature quiz screen, tapping the title in list row 10 does not open that title's first question; it lands somewhere else. The action-bar title is also wrong in places. Question 183 is the first of the fourth title but shows the third title's name. Question 392 shows no title at all. After pressing next or previous, the title still describes the question the user just left, so it is one step behind at every chapter boundary. Every row should open its own first question, and the title should always match the question on screen.

Two tables in this activity have to agree: `getIndex` maps the tapped row to a starting question index, and `SetTitle` maps the current index back to a chapter name. Right now `getIndex` has no case for row 10, so that row falls through to the last branch and starts at the wrong place. `SetTitle` has matching gaps. Its third range runs from 179 to 183 and the next one starts at 183, and because the first match wins, index 183 gets chapter 2's name. No range covers 392, so that question clears the title. Only indices above 981 are supposed to have no title.

I'll fix the data rather than reorder anything. Row 10 starts at 392, which fits between row 9 at 382 and row 11 at 393. `SetTitle` gets an exact match on 392 for chapter 10. The chapter 2 range ends at 182, so 183 belongs only to chapter 3. The comments on both methods describe these gaps and overlaps, so they need updating: the row 10 note in `getIndex` goes, and `SetTitle`'s should say only that anything above 981 clears the title.

The lagging title has a separate cause. `NextQuestion` and `PrevQuestion` call `SetTitle` first, before `index` moves, so the title reflects the old question. I'll move the call to after the index update and after the wrap-around handling. In that handling `NextQuestion` sets `index` to -1 and calls itself, and `PrevQuestion` sets it to `que.length` and recurses. With the call placed there, the wrapped case sets the title inside the inner call and then again in the outer one. Both calls read the same final index, so setting it twice is harmless. I could instead call `SetTitle` from each click handler, but keeping it inside the navigation methods covers every caller.

A test should open several rows through the real list, at least rows 0, 3, 10 and 44. Each should start on the expected index with the title for its row: row 3 at 183 and row 10 at 392. It should also step forward from row 9 across 392 into 393 and back again, checking that the title changes on the same tap as the question text and counter.